The telemetry our live engine base reports for "publishSuccess" and "play" is fabricated. About one call in a hundred is randomly reported as "publishFail" or "playFail", and the durations are random numbers: 500–800 ms for publish and 1000–1500 ms for play. Dashboards built on these events are therefore meaningless and can hide real latency problems. Publish durations should instead reflect the real time since the publish was started. Play durations should reflect the real time since the remote view for that same user was set up. Failure events should only be reported when something actually fails.

Right now `postPointByPublishSuccess` and `postPointByPlay` both roll `Math.random()*100`. When the integer result equals 1, they post a fake "publishFail" or "playFail" event. Otherwise they post the success event with a random duration in a fixed range. Nothing in the engine ever measures anything. The numbers look plausible, but they carry no information. Anyone filtering on the fail events sees noise that has nothing to do with real failures.

The real starting points already exist as telemetry hooks in this class. `postPointByPublish` is called when publishing begins. `postPointBySetupRemoteVideoView` and `postPointBySetupRemoteSubStreamView` are called when a remote user's view is attached, which precedes playback. So I can take a monotonic timestamp there and compute the elapsed time when the success or play event fires. I use `SystemClock.elapsedRealtime()` rather than `System.currentTimeMillis()` so that wall-clock adjustments can't produce negative or wildly wrong durations.

There is a single publish at a time per engine, so one `@Volatile` long is enough for publish. Play is per remote user, so I keep a `ConcurrentHashMap<String, Long>` keyed by userId. These callbacks can probably arrive on SDK threads as well as the main thread. A plain HashMap would be risky, and a concurrent map costs little. A null userId maps to the empty string, which matches how `postPointByPlay` already reports `remoteUserId` as `uid ?: ""`.

In `postPointByPlay` I remove the entry rather than read it. That way a later play event for the same user without a fresh view setup doesn't report a growing duration, and the map doesn't accumulate users who have left. The publish timestamp is simply overwritten on the next `postPointByPublish`. Both setup hooks write into the same map key, so if a user gets both a main and a sub-stream view, the later setup wins. That is an accepted imprecision. If no start was recorded, or it is zero, a small helper returns 0 rather than a huge value measured from boot. A 0 duration is honest about "unknown" and easy to filter out.

I drop the synthetic fail branches entirely instead of keeping them behind a flag. A randomly generated failure has no legitimate use in production telemetry. Real failures, if wanted, belong at the sites where the SDK reports an error, and that is separate work. The KDoc on `postPointByPlay` currently describes the random split and the 1000–1500 range. It needs rewriting to say that the duration comes from the matching remote view setup. The inline comment in the publish path should also describe the new measurement. The event names and parameter sets for "publishSuccess" and "play" stay as they are, so downstream consumers don't need changes.

A test should pin down several things. Calling `postPointByPublish`, advancing the clock, then calling `postPointByPublishSuccess` reports exactly the elapsed interval. `postPointByPlay` for a user with a recorded setup reports the elapsed time. A second play for that user, or a play for an unknown user, reports 0. A null uid pairs with a null-uid setup. No "publishFail" or "playFail" event is ever emitted from these paths, however many times they run.